Amounts that are already exact to the cent sometimes come out one cent short after formatting. For example, "19.90" can show as "19.89". Values should be cut to two decimal places without ever losing a cent, and trailing zeros should be kept, because these are displayed money amounts.

Today formatMoney parses the string into a double, multiplies by 100, strips the fraction with the % 1 trick, divides by 100, and formats the result with "###.##". Binary doubles can't hold most decimal cents exactly. 19.90 × 100 lands just below 1990, so the truncation drops it to 1989. Adding an epsilon or rounding would only hide the problem and break the truncation that callers expect. I'll keep the whole calculation in decimal instead: build a BigDecimal from the original string, setScale(2, ROUND_DOWN), and emit toPlainString so exponent forms never reach the output.

This always returns two decimals, so "12" becomes "12.00" directly. The code after this that appended ".00" probably still needs a look, to confirm it doesn't pad again. Negative values still truncate toward zero. Bad or null input still throws inside the try, and the catch leaves value as it was. Tests should pin "19.90" → "19.90", "12.345" → "12.34", "12" → "12.00", a negative case, and non-numeric input.